Plot targets that have no parameter break when their results come back from Maple. The outgoing target string is always built as element ID, a comma, and then the parameter. When the parameter is null, this gives something like "plot1,null". On the return path, a target string with no comma makes the split fail with an exception. A target with no parameter should go out as just its element ID and come back with a null parameter, so parameterless plot targets work.

Before evaluation, the outgoing loop joins each target's getElementID() and getParameter() with a comma. When the parameter is null, Java string concatenation writes the literal "null", so the result handlers rebuild a Target whose parameter is the string "null" instead of null. Both handleImageResult and the handler below it split with substring(0, indexOf(',')). If a target string arrives with no comma, indexOf returns -1 and substring(0, -1) throws. The second substring would also wrongly start at index 0. So encoding and decoding both need to treat "no parameter" explicitly.

On the sending side, I add the comma and parameter only when getParameter() is non-null, and otherwise send the bare element ID. On the receiving side, I look up the comma index once, in both handlers. When it is negative, the whole string is the element ID and the parameter is null. Otherwise I keep the current first-comma split, so parameters that contain commas still work: "a,b,c" still gives "a" and "b,c". I keep the two handlers identical because their comments say they must match each other and the encoder. I don't introduce an escaping scheme or a separate field. That would change the string contract the evaluate call depends on, and an empty parameter, "a,", still round-trips as "".

Tests should check three round trips: a null parameter comes back as null with no exception, "plot1,value" splits as before, and "a,b,c" gives "a" and "b,c". One edge case remains unclear: an element ID that itself contains a comma. It would still be split at the first comma, and that probably needs a look elsewhere.